The Realm accessor the session and raw Dagger modules hand out is a local wrapper type under the `unnamed` package: `RealmAccessor`, plus an unclear `qu6`. The rest of the SDK and the tests already build and pass around Monarchy instances. The providers should hand out a Monarchy built from the given RealmConfiguration, so that everything depending on the database shares one type.

Today `SessionModule_ProvidesMonarchyFactory` returns a `RealmAccessor` from `get()` and from its static `providesMonarchy`. That static method wraps `SessionModule.providesMonarchy(realmConfiguration)` in `Preconditions.checkNotNull`. No instance is cached, so each `get()` calls the module again with the current RealmConfiguration. Meanwhile the module methods construct `RealmAccessor(realmConfiguration)`. The raw module even declares its return type as `qu6`. Callers and tests already hold a real Monarchy, yet they have to convert it with `RealmAccessor(monarchy.realmConfiguration)`. The mismatch is in the declared types.

I will have the module methods build `Monarchy.Builder().setRealmConfiguration(...).build()`. In this factory, only the import, the doc comment and the two return types change. The null check and the no-caching behaviour stay as they are.

The same change has to reach the RawModule factories: both the companion and non-companion versions, including their casts. The test setups that construct RealmAccessor also need it. Any remaining `unnamed` imports probably need a sweep too.

A test should pin down two things: that `get()` returns a Monarchy whose realmConfiguration is the one the provider supplied, and that repeated calls produce separate instances.